The code that builds the reservation request converts the map point's E6 coordinates into decimal degrees with a cast to double that does nothing. It reads as if it changed the result, and that can mislead whoever maintains it. The cast should go, while the latitude and longitude values sent stay the same.

In reservaclas, the request sets latd and lon from servicefin.point.getLatitudeE6() and getLongitudeE6(), each divided by 1E6 and then cast to double. Because 1E6 is a double literal, the division already happens in floating point and already gives a double, so the outer cast changes nothing. The comment above the lines explains why the fraction survives, but the cast still suggests that it does the work. That invites someone to move it, for example to cast only after an integer division, which would drop the fraction. I am removing the cast and keeping the division by 1E6 exactly as it is.

The same cleanup of redundant casts is going into the other classes: the Adapter and Item casts, the Object cast on this, and Integer.parseInt("1") in mymaps. The Adapter import goes wherever it becomes unused. Any test should pin down that a point holding 4612345 still produces the string "4.612345" for latd, and that the value sent for lon stays the same too.